ProductInfo can only hold a product's name, company, title, remark and similar basic text. It has no place for an item's id, its company sub-name, its photo, or what the expert is good at. Screens and parsing code that work with these records need those values too.

Today ProductInfo is a plain holder. Its String fields, such as company, title and remark, are package-private, and each has a simple getter and setter pair. Data read from the server for these records has nowhere to go beyond those fields, so an id, a company sub-name, a photo reference or a "good at" description is dropped. I'll add id, companySubname, photo and goodAt as Strings. They follow the same field-plus-accessor pattern, so the class stays consistent. I won't use a map of extras or a subclass, because nothing else in the class works that way.

The new fields default to null until set, so callers must not assume they are present. For goodAt I only need a setter for now. Whether some screen reads it back still needs checking, and a getter may be needed then. The JSON parsing that builds ProductInfo lists, probably including the PROS data, should be checked so it fills these fields. A test should confirm each setter/getter round trip and that unset fields come back null.